On launch, the update prompt in MainActivity calls DialogUtils helpers whose names do not say what they take, and the dialog helpers elsewhere are being reworked. The prompt code needs to follow the clearer helpers. Users should still see the same update dialogs, for both the general and the tax-message cases.

When a newer version exists, MainActivity builds a title with messageFormatter and opens one of two dialogs. If isShowUpdateForAll is true and currentVersionCode is below currentVersionCode1, it calls DialogUtils.showAlertDialog with the release notes and two string resource ids, update and remind later, plus updateClickListener. If a tax message exists, it calls DialogUtils.showDialog with taxMessage, falling back to releaseNotes, one update button id, the listener and false. Otherwise it calls openNextScreen. The DialogUtils overloads are probably being renamed by what they take, so the current call names no longer fit.

I will only switch these two calls to showAlertDialogWithResIds and showDialogWithPlaceholder and keep the arguments as they are. The version checks and the openNextScreen branch stay untouched. I still need to look at whether other callers of the old names exist. A test should confirm both dialogs still show the same title, the same message, which in the tax dialog is always the tax message because that branch runs only when taxMessage is not blank, and the same buttons, and that the false flag passed to the tax dialog has the same effect as before.